This lambda dispatcher leans on helper types with unclear names: one holds a float-like value that is read and cast to int, and one is the type of the `SubscriptionManager.instance` holder. The code should use the standard Kotlin runtime types these values really are. That way the code builds against them and a reader can tell what each value is.

In case 1, `target` and `arg` are cast to `oOOO0O0O.oO00Oo00.OooOO0o` and their `OooooOO` fields are read. Each value is cast to int and passed to `AnalyticsLogger.intOffset`, and the long result is wrapped. The subscription branch stores `SubscriptionManager.instance` in a local of type `oOOO0O0O.oO00O.OooO0Oo`. These objects are a mutable float box and a lazy holder, so I cast to `kotlin.jvm.internal.Ref.FloatRef` and read `element`, and I type the local as `kotlin.Lazy`. The work done does not change: the same two values are cast to int before the call, and `manager.getClass()` and the product loop stay as they are. I only reword the comment so it names `element`. Related files are moving the same way, to `Intrinsics` and to Play Billing's own purchase JSON, so these local types probably go away.

One thing needs a look. The field `SubscriptionManager.instance` has to be declared as `kotlin.Lazy`, and whatever builds the case 1 lambda has to capture real `FloatRef` objects. Otherwise the casts fail at runtime. A test should call case 1 with two `FloatRef`s and check that the wrapped offset matches `intOffset` on their int-cast values. It should also run the subscription branch with a short product list to confirm the holder assignment works.